Parsing a cipher suite name never picks up the hash and session-size parts. Valid names are treated as invalid, so their secret length and session length are never set. Suites whose parts read like sha1, sha256 or sha512, and 064, 128, 256 or 512, should parse to the matching secret and session lengths.

The secret-length branch in CipherSuite looks for "psha1", "psha256" or "psha512" with indexOf(...) > 1. The session branch looks for "s064", "s128", "s256" or "s512" the same way. So a match only counts if the marker starts at index 2 or later. The sub tokens reaching these branches probably already begin with the hash name or the digits, with no such prefix before them. Then every check fails, flag turns false, and the suite is rejected. I'll anchor each check with startsWith on the bare token, "sha1" or "064" and so on, lowercased as now.

The order of checks is still fine. "sha256" and "sha512" don't start with "sha1", and no size prefix starts with another. Tokens that match nothing still fall through to the else that clears flag. A test should parse a suite name for each hash and each session size and check secretLength and sessionLength. It should also check that an unknown token still marks the suite invalid.